The ledger code no longer builds against the current budget store and data models. LedgerStore and several screens (the budget dialogs, the annual sandbox, the pet health asset page and the main activity's badges and drawer balance) still read and assign budget, bill, fund, inventory and shopping data as plain properties. They also use old field names on price records, monthly reports, annual plan requests and pet assets. Every call site needs to match the store and model APIs as they are now, so the app compiles again. The ledger, fund and badge behaviour must stay exactly as it is.

Today LedgerStore reaches into BudgetStore as though it were a bag of mutable properties. It reads `monthBudget`, `bills`, `fundGoal`, `fundBalance` and `fundTx`, and it assigns `monthBudget` directly. `setFundGoal` is the odd one out, because it already goes through `BudgetStore.setFundGoal(v)`. The store is probably fully function-based now, with getters and setters in place of exposed properties, so every property-style access breaks. The models have moved too. `PriceRecord` takes `unitPrice`/`qty` instead of `price`/`quantity`, and `MonthlyReport` takes `total`, `budget`, `categoryBreakdown`, `momDelta` and `topItems`. The same holds outside this file: the plan request and the pet asset's `fundGoal` field are renamed, and the main activity still reads `inventory` and `shoppingPending` as properties.

I could add compatibility properties to BudgetStore, or keep the old model field names as aliases. That would mean two spellings of the same state and an easy place for future callers to drift. Instead I'll move every caller onto the current API: `getMonthBudget()`/`setMonthBudget()`, `getBills()`, `getFundGoal()`, `getFundBalance()`, `getFundTx()`, `getInventory()`, `getShoppingPending()`, plus the new constructor parameter names. This is a rename at each call site. No logic changes.

Behaviour has to stay exactly the same, so I'll keep the surrounding logic untouched. `bills()` still maps through `toLedger()` and filters by month and pet. Saving a bill still falls back to OTHER for an unknown category and looks up an existing bill by id. `coverMonths` still floors the medical average at 1.0 before it calls `LedgerCalculator.coverMonths` with the fund balance. The seed routine still seeds bills only when the bill list is empty, and it still adds the price sample on every call. The report's summary text is unchanged, and so are the mappings: spent goes into `total`, budget into `budget`, byCategory into `categoryBreakdown`, mom into `momDelta` and topBills into `topItems`.

One edge case worries me. Price samples are written with Gson under KEY_PRICE. If `PriceRecord` renamed its fields without `@SerializedName`, the JSON keys change from `price`/`quantity` to `unitPrice`/`qty`. Records saved earlier would then load with default values. I need to check the model for serialized-name annotations, and do the same for `MonthlyReport` if reports are persisted. The pet asset change (`fundGoal` to `lastSyncedGoal`) raises the same question for CaPetAssetStore. In the sandbox screen, the chip lists move from `View` to `TextView`, probably because `BudgetLedgerUi.wireExclusiveChips` now wants text views. I should check that signature rather than assume it.

Other callers have to follow. The budget dialogs read and write the month budget and fund goal. The sandbox uses the month budget and fund goal for its scaling, and the plan request takes `categoryMonthlyCaps`, `monthlyFixedRepeats`, `fundDepositMonthly` and `annualOneOffSpike`. The health asset page sets the fund goal, and the main activity uses these values for the drawer balance and its three tab badges. Before calling it done I'll search the project for any remaining property-style BudgetStore access.

For tests, compiling is the first bar. Beyond that, a test should check that `setMonthlyBudget` then `monthlyBudget()` round-trips, and that `bills(month, petId)` filters as before. It should check that `fund()` carries the goal, balance and transactions from the store, and that a generated report puts spent and budget into `total` and `budget`. Finally, it should check that seeded price records serialize and deserialize through Gson with `unitPrice` and `qty` intact.